The sensor dp parser for Bluetooth mesh does not compile, because it asks for the device plug-in through an interface the build no longer resolves. It should build against the project's current device plug-in, so parsed sensor dps again merge into the cloud's record of the sub device.

SensorParse gets the sub device's DeviceRespBean through `PluginManager.service(ITuyaDevicePlugin.class).getDataInstance().getSubDevRespBean(devId, nodeId)`. If a record comes back, it puts the parsed map into its dps. The import comes from `com.tuya.smart.interior.api`, which the build does not resolve. The device plug-in interface used in this project is `IThingDevicePlugin` under `com.calverex.smart.interior.api`. I could add a shim interface under the old name, but that would be a second contract for the same plug-in. Swapping the type is cleaner and keeps the lookup and the null check on the record as they are. One thing still needs a look: whether `PluginManager.service` can return null here, since this call chains straight onto it.

ActionParse has the same broken import in both of its status parsers, so it gets the same fix. The data manager needs `getSubDevRespBean(meshId, nodeId)`. I'd provide it as a default that matches on both mesh id and node id, and returns null when nothing matches. Once both parsers build, the note in ParseMeshUtils saying neither compiles should go. A test should pin down two cases. A held record with matching mesh and node ids gets the sensor dps merged in. A node id with no record is skipped without error.